The AI writing screens that open the note editor and the article preview list their imports of the note activities, NoteDocActivity and NotePreviewActivity, in a different spot from the sibling screens being touched in the same effort. I want this file's imports tidied to match those screens, with no change in behaviour. Consistent import blocks keep merges and reviews across these files quieter.

Right now this file imports NoteDocActivity and then NotePreviewActivity at the tail of the com.iflytek.sparkdoc block, just after IntelligentActivity. Other screens in the same work, such as IntelligentFragment and an editor-side screen, are getting their note activity imports moved up to just after the R import. I'm bringing this file into line: both imports go right after DeepCreateSseDto and before RequestElementAttributeDto, with NotePreviewActivity first and then NoteDocActivity. It is a pure reordering. No import is added or dropped, so every reference resolves the same way and the compiled behaviour stays the same.

I'm not running an IDE-wide "optimize imports" here, because that would touch many unrelated lines in a file that is already changing alongside others. The only check this needs is that the file still compiles. The behaviour this file drives, opening the preview and then the editor on adoption, is better covered by the Robolectric preview test that arrives with this work than by anything specific to this edit.